The mobile sync of client billing units does not resend a client's units when the change is on the client person's complement, address, city or state. Only edits to the client, its person, the unit itself, or the unit's own address, city or state cause a resend. As a result, the device keeps stale unit data after the person's linked records change. A change to any of those linked records should also mark the client's units for resend. Clients that lack a complement or address must still have their units sent and counted. The reported size must keep matching the rows actually sent.

Both getSize and getData start from Cliente. Each joins pessoa as "p", then the unit collection unidadeFatClientes as "u", and then the unit's endereco, cidade and uf as endU, cidU and uFU. The timestamp filter is an OR of dataAtualizacao on the client, p, u, endU, cidU and uFU, all compared with a Date built from lastSinc. The person's complemento and endereco, and that address's city and state, never enter either query. An edit to any of them leaves every term false, and the client's units are not resent. The class comment and the inline comments in both methods describe this narrower set. They need rewording once the wider set exists.

The fix is to reach the person's side of the graph the same way the client sync presumably already does. That means aliasing p.complemento as "c", p.endereco as "e", e.cidade as "cid" and cid.uf as "uf", and adding ge terms on their dataAtualizacao to the OR. I will make these joins left outer joins, not the default inner join that the unit-side aliases use. An inner join would silently drop every client whose person has no complemento or no endereco, or whose address lacks a city or state. Those clients' units would then stop syncing at all, which is worse than the staleness I am fixing. With a left outer join, a missing row yields nulls. The ge comparison on a null column does not match, and the other OR terms still decide the row, so those clients behave exactly as they do today.

Row count matters because getSize is used alongside the paged getData. The comment in getSize says the count is units, one row per unit. Complemento and endereco look single-valued from the person's side, so joining them probably does not multiply rows. I still want to confirm the mappings, because a collection there would inflate both the count and the data. The unit-side aliases stay inner joins, since a client without units has nothing for this sync to send.

The two methods must carry identical aliases and identical restriction sets. If getSize filters on more or fewer entities than getData, the reported size and the rows delivered diverge, and paging by registroInicial and registroFinal can skip or repeat units. The order of terms inside the OR doesn't matter, but I'll keep the set the same and say so in getData's comment. The alias "c" shares its name with the local Criteria variable. That is harmless because aliases are strings, though it is worth knowing when reading the code.

The supplier billing-unit sync mirrors this class, starting from Fornecedor and unidadesFatForn. It needs the same four left outer joins and the same extra terms in both methods. Conversely, the supplier sync itself should learn about billing-unit address changes through left outer joins on the units. It already counts distinctly, so several units still give one supplier. I'll check whether the client sync wants the same treatment.

A test should change only the person's address, only its city, only its state, and only the complemento. In each case it should assert that the client's units appear in getData and that getSize grows accordingly. Another case should use a client whose person has no complemento or no endereco and show its units are still counted and sent when the unit changes. A client with three units should count three. Across all cases, getSize should equal the number of rows getData returns for the same lastSinc.